The profile-edit submit path still maps the update-profile response with the older response mapper. Other callers, such as the SIM purchase flow and the notifications view model, are moving to the newer mapper. Saving a profile should go through the same mapping so its results are handled consistently.

Right now EditProfileClickListener serializes the post with apiRepository.gson and sends it through apiRepository.service.updateProfile. It builds a GsonResponseParser with code 11, wraps that in a ResponseMapper with code 20, and runs the request through SingleMap on the IO scheduler. The other callers, like DetailsClickListener and the notifications view model, are switching to ResponseMapper2 with the same parser. Leaving this listener on the old class would keep two mapping paths alive for the same kind of response.

The smallest change is to swap the import and the constructor call to ResponseMapper2(parser, 20). The parser, the numeric codes and the SingleMap and scheduler wiring stay as they are. I'm not aliasing the import the way the Kotlin files do, because Java has no import aliasing, so the type name changes at the declaration too. I still need to check that ResponseMapper2 takes a parser and an int and works as the function SingleMap expects. A test should check that a successful profile update still reaches the observer with the mapped result, and that a failure still surfaces as an error.